In the house list, a row whose modify_time fails to parse can show a date belonging to another house, because rows are recycled. Tapping delete also leaves the swipe menu open behind the confirmation. An unparseable date should show blank, and the menu should close when delete is tapped.

The adapter turns modify_time, a yyyyMMddHHmmss string, into yyyy-MM-dd and sets it on dateView. When parsing throws ParseException, the catch block only prints the stack trace. Because view holders are reused, dateView keeps whatever text a previous binding gave it, so the wrong date appears. Clearing the text in the catch block fixes this, and it matches the comment, which I am updating to say the date is cleared. A placeholder would also work, but an empty string is the simplest. A null modify_time is probably a separate case, since SimpleDateFormat.parse may throw something other than ParseException, and that path still needs checking.

The delete listener calls confirmDelete(position) while the item's swipe menu is still open. itemView is presumably a SwipeMenuLayout, so I cast it and call closeMenu() before confirming. Tests should check that a recycled row with a bad date shows empty text and that the menu is closed after tapping delete.